The coach trend list can crash or show a stale screen. A delayed pull-to-refresh or an in-flight network response can land after the view is destroyed. Loaded-more items may not appear, and an empty result shows no empty state. The list should stay consistent and not touch a dead view.

Today the refresh listener posts a Runnable on mRefresh with a 1000 ms delay that calls initData(). If the user leaves during that second, ButterKnife has already unbound the views in onDestroyView, so initData() runs against null views. Network requests issued through OkGo also keep running and call back into the fragment after its views are gone. I guard the delayed call by checking stateView is non-null. That works because the unbind clears the bound fields. In onDestroyView I cancel requests tagged with this fragment before unbinding. That assumes the requests are tagged with this, which I still need to confirm at the call sites.

Two display gaps remain. On load-more, items go into newsAndAuthor with addAll, and then only loadMoreComplete() is called. Probably nothing tells the adapter its data changed, so I call notifyDataSetChanged() first. In the response handling, the branch for no data currently does nothing. I add an else that sets the MultiStateView to EMPTY and notifies the adapter if it exists. A test should cover leaving within one second of refreshing, load-more showing the new rows, and an empty response showing the empty view.